The CommentActionListener implementations, MyFriendActionListener among them, take parameters named only i and j. Readers have to guess which one is the action code and which is the row index, or an id, status or count. They should carry meaningful names so each handler can be read and maintained safely.

In MyFriendActionListener, onCommentAction(int i, int j) treats i as the action code: 2 opens the user timeline and 1 opens the chat. It uses j to index the MyFriendsData list and fetch woId, and it does not mark the row read. The Javadoc has to say "j must index the list" because the names say nothing. The two meanings differ across implementers. Here and in the follow, pet-pairing and share-around listeners, they are action and position. In StarsPetActionHandler the first is an id and the second a status. In MyFollowMessageListener the second is a count. So I am naming the parameters per implementation rather than forcing one shared pair of names on the interface methods.

This is a rename only. The comparisons with 2 and 1, the list lookups and the navigation calls stay exactly as they are, and the Javadoc now refers to position. The sibling listeners get the same treatment, comments included. There is no behaviour to test. The code still compiling and routing actions 2 and 1 exactly as before is enough, and an out-of-range position still fails as it does today.